The game8u channel test reaches the verified-info call (function 105) through the channel adapter directly. It never goes through the public QuickSDK entry point a game actually calls. It also never checks that the host reports 105 as supported. The test should exercise the public path, so a game can rely on real-name/age info working end to end.

Right now the test calls ExtendAdapter.getInstance().callFunctionWithParamsCallBack with 7 and 105 and asks ExtendAdapter whether 7 is supported. That only proves the channel plug-in answers. It says nothing about whether com.quicksdk.Extend, the class a game uses, forwards the call and the support query to the adapter. The game example now calls Extend for function 105 and prints whether it is supported, so the channel test should use that same path. I'm switching the test to Extend.getInstance() and adding the com.quicksdk.Extend import. I'm leaving the direct adapter calls out, because they would skip the routing I want to check.

The test has to pin down several things. Function 7 stays unsupported through Extend, and calling it gives no callback at all: answers stays empty, with neither success nor failure. Function 105 must be reported as supported before it is called. Its success payload is a JSONObject whose uid matches UserAdapter's user info and whose age is -1. Whether Extend really delegates isSupported as well as the call still needs a look in the Extend class.